The chat activity tracker currently reacts to generic context updates, not to whether the device is actually online. It should follow network connectivity instead, so that chat connect and disconnect handling keeps up with the network coming and going.

Right now ChatActivityTracker builds an i_2 subscriber around h1_2(this, 21) and feeds it from ContextObservables.observe(context). The stream is subscribed on SchedulersHolder.io and observed on IoSchedulers.scheduler(). The trouble is the source. A general context stream says nothing direct about connectivity, so the tracker's decisions about the chat connection, and the disconnectRunnable it holds, are not tied to real network changes. The fix I want is to swap the source for NetworkObserver.observeNetworkConnectivity(context) and keep the subscriber, the scheduler chain, chatSubscription and disconnectRunnable exactly as they are. Changing only the upstream keeps the edit small and avoids touching threading.

The catch is the element type. h1_2 has to accept whatever the new observable emits, so I still need to check its signature and change it if it differs. The import of ContextObservables goes away in favour of NetworkObserver. A test should check that connectivity changes reach the subscriber on the IoSchedulers scheduler. It should also pin down what happens when the network drops and comes back, that is, that the disconnect and reconnect handling runs.